The payment success callbacks for the cash pledge (deposit) screen reach into the activity through helper accessors whose names are unclear and inconsistent. The Alipay listener calls a refresh helper under one odd `$default` name, while the WeChat handler calls a differently named one for the same job. The getters for the pay dialog, wallet data and pay amount give no hint of what they return. I want these accessors to have clear, uniform names that every caller uses the same way, with no change in what a successful payment does. That makes the payment flow easier to follow and safer to maintain.

On Alipay success the listener shows a toast and dismisses the stored pay dialog, which it expects to exist already. If wallet data is present, it overwrites `rentalFreeze` with the parsed pay amount. It then runs the refresh block. That block breaks out only when the wallet result is null, because the second lookup is null too. Otherwise `rentalFreeze` was just set, so the `throwNpe` branch cannot fire, and it calls the money refresh with mask 2, which leaves the second argument at its default. Nothing in that logic needs fixing here. What is wrong is the surface: `getWalletResult`, `getPayMoney` and `getCashPledgePayDialog` read vaguely. Worse, this listener calls `refreshMoney$default` while the WeChat handler calls `refreshMoneyViews$default` for the same refresh.

I'm going to rename the activity's accessors consistently and point every caller at the new names, keeping each call's arguments and order exactly as they are. I could also tidy the redundant null checks in the refresh block, since the code invites it. I'm leaving that alone so this step stays a pure rename and the existing success behaviour stays easy to confirm. For the same reason the `Double.parseDouble` call stays, and so does its `NumberFormatException` on non-numeric text. The refund observer's two-argument refresh and the wallet observer's setter follow the same naming. Other users of these accessors across the project still need a look so none keeps an old name.

A test should check the Alipay path end to end. With wallet data present, the dialog is dismissed, `rentalFreeze` equals the parsed pay amount (for example "99.0" gives 99.0), and the money views refresh with the default second argument. With no wallet data, the refresh is skipped without any exception. The existing "name" extra handling, where a missing extra counts as 1 and finishes the screen, should still hold. A full compile catches any leftover reference to the old names.